When the horizontal scrollbar sits at the top of a classic scroller and the vertical scrollbar is also visible, the vertical bar is placed starting at the very top. It overlaps the horizontal bar and misses the bottom strip. The vertical bar should begin just below the horizontal bar so the two never overlap.

Today, when the vertical scrollbar is visible, layout gives it an x of 0 or getWidth() minus vertScrollbarWidth, depending on mVertScrollbarOnLeft. Its width is its preferred width, and its height is getHeight() minus horizScrollbarHeight, which is correct. But its y is always 0. That only works when the horizontal bar sits at the bottom. With mHorizScrollbarOnTop set, the vertical bar starts under the top horizontal bar and covers it, and it leaves an empty gap at the bottom as tall as horizScrollbarHeight.

The fix is to make the y offset depend on mHorizScrollbarOnTop: use horizScrollbarHeight when the horizontal bar is on top, and 0 otherwise. The height stays as it is. This mirrors how the x already follows mVertScrollbarOnLeft. I expect horizScrollbarHeight is 0 when the horizontal bar is hidden, so the offset does nothing then, but I still need to confirm that where it is computed. I should also check that the horizontal bar's placement and the viewport already handle the top position. A test should cover all four combinations of top/bottom and left/right with both bars visible, and assert that the two bars' rectangles never intersect and that together they fit inside the widget.